Adapters that show an order as a single row, such as the itinerary list, currently have to go through the order's nested order info for every field. This is verbose and fails when that nested info is missing. These adapters should be able to read the common order fields directly off the order. A missing nested part should just give empty values rather than a crash.

Right now OrderBean only holds nested parts, order_info and start_info among them, with plain getters and setters. A row adapter that wants the order id, platform, status name, car type, times, pricing type, price or addresses has to call getOrder_info() and then the field. Each call site has to remember a null check. The itinerary data, with ItineraryBean holding a list of OrderBean, probably feeds such adapters. So I want flat accessors on OrderBean itself that delegate to order_info and return null when order_info is absent.

I could instead copy the fields onto OrderBean and fill them during parsing. That would duplicate state and risk the copy drifting from order_info. Plain delegating getters keep order_info as the single source. They also add no fields, so the serialized shape stays unchanged. I'm adding getters only, no setters. Adapters that currently dig into order_info can then switch to the flat reads; which ones do still needs a look. A test should pin down that each flat getter returns order_info's value, and returns null rather than throwing when order_info is null.